The wallpaper screen still depends on our old in-house helpers: a locale context wrapper for attachBaseContext, and custom tab and pager listener classes. The other activities are moving to ViewPump wrapping and the Material TabLayout's own listeners, and this screen needs to follow so the old helpers can go away. The screen's options menu also shows nothing because no menu resource is inflated. It should show the favourites, rate and share menu.

WallpaperActivity wraps its base context with LanguageContextWrapper.wrapContext. It links the ViewPager and TabLayout with a TabLayoutPageListener on page changes and a PagerTabListener(viewPager, 0) passed to tabLayout.a(...). That is an unclear method name, so I read it as adding a tab-selected listener. The sibling activities (Activity4KWallpaper, GIFActivity, WallpaperByCatActivity) are switching to ViewPumpContextWrapper.wrap, and Activity4KWallpaper and GIFActivity also to TabLayout.TabLayoutOnPageChangeListener with TabLayout.ViewPagerOnTabSelectedListener. I'll do the same here so this file no longer imports tabs.* or locale.* and those helpers can be dropped. The built-in pair gives the same two-way sync: swipes move the tab indicator, and tab taps set the pager's current item. The extra argument 0 that PagerTabListener took has no counterpart, so that behaviour needs a look. I should check that the 4K activity, which passed 1, still behaves as expected. ViewPump has to be initialised somewhere at app start, probably in the Application class. I need to confirm that.

onCreateOptionsMenu currently just reads AppConfig.pageIndex and returns super, so no items ever appear. Inflating R.menu.menu_fav_rate_share fixes that. I need to confirm the resource exists and that its item ids match whatever onOptionsItemSelected handles. A test should check three things: swiping changes the selected tab, tapping a tab changes the page, and the menu shows the favourite, rate and share entries.